The post detail screen drops every reaction on a post. The server now sends each reaction's type as the numeric code the app sends when reacting, not as a constant name, so nothing matches. Reactions such as fire should show again on the opened post.

PostDetailRepository builds its reaction list by casting each item in fields.reactions to app.feed4.Reaction. It reads the public fields type and reactor, and keeps an emoji only when the emoji's name() equals type. The server now answers with the code the app sends, which is the ordinal plus one. So no name ever matches and the list comes out empty. FeedLoader and SuspendRouter are getting the same fix. I'll compare String.valueOf(emoji.ordinal() + 1) against the type. An unknown code still matches nothing and is dropped, as before.

The items here are probably the Reaction2 record now, so the cast moves to app.feed4.Reaction2 and the fields become accessor calls: type(), reactor(), avatar(), username(). This is worth confirming in the generated types. A test should open a post that Max reacted to with type 7 and expect the fire emoji on the detail screen. The new HomeFeedTest does this after "View all 1 comment".